The Ys/Banabi switch card calls tab layout methods by short, unclear names (c, b, l, f) and uses a two-argument colour helper. These calls don't match the public Material TabLayout API that the rest of the app uses, so the view is hard to read and probably fails to build against the current library and helpers. The switch should use the standard tab-selection, tab-select and tab-position calls and the context-based colour lookup. Its behaviour must stay the same: the card looks the same, and picking a tab drives the same Ys or Banabi animation.

Right now YsBanabiSwitch sets up its card in init. It sets elevation, stroke width and radius, and it reads the background and stroke colours through getColorCompat(context, R.color.fff) and getColorCompat(context, R.color.ccc). It then registers a SimpleOnTabSelectedListener on the TabLayout through a method called c, and that listener overrides a method called b. setSelectedTab selects a tab by calling l() on the result of getTabAt. onTabSelected reads the tab index through f(). These names are unclear. They aren't the documented TabLayout members, so I map each one by how it's used. The listener registration becomes addOnTabSelectedListener. The override becomes onTabSelected, which still calls super and forwards to the view's own private onTabSelected. Selecting a tab becomes select(). The index becomes the position property. The colour lookups become context.getColorCompat(...). I should confirm that this extension form exists in the utils.

I keep all the logic as it is. The when in onTabSelected still routes through isYsTab and isBanabiTab. It still throws IllegalArgumentException for any other position, and that includes the invalid position a detached tab would report. setSelectedTab still uses the safe call on getTabAt. An index out of range therefore selects no tab instead of crashing, and the outlined and filled Banabi images still get alpha and 1 - alpha. The private onTabSelected has the same name as the listener callback, so the forwarding call must stay qualified with this@YsBanabiSwitch. Otherwise it would recurse into the listener.

This fits a wider cleanup. ModuleSwitcherTabLayout is also being changed to extend a Hilt-generated base. Other views that use TabLayout or the old two-argument colour helper probably need the same renaming, and I'll search for them. A test should check three things. Tapping each tab runs the matching animation. setSelectedTab(YS index) selects that tab and sets the outlined image's alpha to 1 and the filled image's alpha to 0. The card background and stroke colours resolve to fff and ccc.